The factory that supplies NotificationManager2 for navigation is built on Factory, Providers and Provider types from the packages `h30` and `k30`. The purpose of those packages is unclear, and they are not the dependency-injection library the rest of the graph uses. As a result, this factory and its siblings cannot be wired alongside standard Dagger-generated code, and readers cannot tell what contract they follow. The factory should use the standard Dagger factory contract and the standard javax.inject providers. Its parameter order and behaviour must stay the same, including how it treats a null result from the controller.

Right now NavigationFactory implements `h30.Factory<NotificationManager2>`. It holds one AudioFeatureFactory directly, plus seven providers typed as `k30.Provider<...>` for the settings repository, flow set, audio settings manager, audio manager, voice repository, navigation flows and data flow source. The constructor and the static `create` take these in one fixed order and store them by position. `provideNavigation` passes the result of `createVoiceAudioController` through `Providers.nonNull` and casts it to NotificationManager2. The `h30`/`k30` names are unclear. What matters is that they are not the types Dagger components and other standard factories expect. The sibling factories, RouteSessionProvider, SessionComponentFactory and MapModuleProvider, are moving off the same kind of types at the same time.

So I'm swapping the contract, not the logic. The class will implement `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider<T>` with the same type argument. The null guard moves from `Providers.nonNull` to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values that come out of a provides method. I'll also update the comment above that call so it names the new check. The cast and the note about ClassCastException stay as they are. The controller's declared return type is still not NotificationManager2, so that risk remains, and the comment should keep saying so.

I'm writing `javax.inject.Provider` fully qualified instead of importing it. I'm doing the same in the sibling files so they all read the same way. It also rules out any clash with another `Provider` name still visible in these packages. I considered adding a thin adapter that wraps the old `k30` providers. I'm not doing that: it would keep the unclear types in the signatures, which is exactly what blocks wiring into a normal graph.

There are edge cases to check. The seven provider parameters have different type arguments, so a wrong order in a caller of `create` will fail to compile rather than silently swap. The order itself must not change. The `get()` body isn't part of this edit, but it probably calls each stored provider. I need to confirm it uses `get()`, because that is the method `javax.inject.Provider` exposes, and the old `k30.Provider` may have named it differently. A null from the controller should still fail fast. I should check that `checkNotNullFromProvides` gives an error at least as clear as the old guard did.

Other code has to follow. Every caller of `NavigationFactory.create` and the constructor must now pass `javax.inject.Provider` instances. The owning component or module probably already builds these, but I'll search for the remaining `h30` and `k30` references across the project. A mix of the two provider families would not type-check. I also need Dagger and javax.inject on the module's compile classpath, if they aren't there already.

A test should pin down several things. Build the factory through `create` with simple `javax.inject.Provider` lambdas and a stub AudioFeatureFactory. Check that `get()` returns the controller's result as a NotificationManager2. Check that each provider's value reaches `createVoiceAudioController` in the right parameter slot. Check that a null from the controller makes `provideNavigation` throw NullPointerException rather than return null.